The home rank list item holder needs its included game info row treated as a game centre header, so the game action controls can be inflated into that row's right-hand extension area. Without this, rank items cannot show download and action buttons alongside each game.

In HomeRankAdapter, gameBinding is taken straight from binding.tvRank. actionBinding is then inflated with GameActionBinding into gameBinding.rightExtendLayout. The declared type of tvRank probably does not expose rightExtendLayout as a GameCentreHeaderBinding does, so that container cannot be reached through it. I will narrow gameBinding with an explicit cast to GameCentreHeaderBinding. A cleaner option would be to change the declared type of the tvRank field itself. That touches the binding class for the whole rebate award title layout, though, so a cast at the single use site is less intrusive.

The cast fails with a ClassCastException as soon as the holder is built if tvRank ever holds another binding type. That depends on the included layout being item_game_info_layout, which the common module's mapper binds to GameCentreHeaderBinding; I still need to check that mapping. Alongside this, GameCentreHeaderBinding gets inflate and bind factories and getters named after the view ids. A test should build the holder from a real inflated RebateAwardTitleBinding and check that actionBinding's root ends up inside gameBinding.rightExtendLayout.